View lookups in SearchDataFragmentV2 go through a nested R.ViewIds class instead of the standard R.id class that Android generates for view identifiers. The same pattern appears across many fragments and activities in the project. Every view-ID reference should use the conventional R.id form, so that the code builds against the normal generated resources and reads like ordinary Android code.

Today onCreateView looks up the swipe refresh layout, app bar, title text, recycler view, tab strip and view pager through R.ViewIds constants. In updateTabBadge, the badge view inside a tab's custom view is found the same way. Android places view identifiers in R.id. A nested ViewIds holder is not the standard generated form, and code that relies on it is tied to something non-standard. The fix is a plain reference swap. I keep each identifier name (isz, kt, ldx, ibu, iua, iue, end) exactly as it is and change only the holder class. Nothing else in the method changes: the null check on viewPager, the setEnabled call and the refresh listener all stay the same. The odd identifier names are unclear in meaning, but I don't rename them, because that would also mean touching the layout XML.

This can't be done one file at a time. HomeTabsFragment, BoostListFragment, NearbyUsersFragment, HomeVideoFragment, DynamicDetailActivity2 and others use R.ViewIds in the same way, so they move together. I still need to grep the whole project to confirm no R.ViewIds reference is left, and that every name exists as an @+id in the layouts, or the build will fail. A compile of the module is the main check. A simple inflate test of the fragment can also confirm the lookups return views that are not null, in particular the badge view lookup with the end ID.